The circle progress bar ignores its complete and failure icon attributes, so finishing an update shows no success or failure image. When progress completes, the status icon should show the configured success icon or the configured failure icon, depending on the outcome.

Right now the constructor reads the CircleProgressBar_complete_icon and CircleProgressBar_failure_icon attributes, with defaults of ic_update_success and ic_update_failure, into local vals. Those locals are dropped when the constructor ends. Later, setComplete hides percentText and, if showProgress is set, makes statusIcon visible, but nothing ever gives statusIcon an image. The icon can become visible with no drawable set, and neither the default nor a custom icon is ever used.

The fix is to store both resource IDs in private fields next to completeColor and failureColor. Then setComplete can call setImageResource on statusIcon, picking completeIcon or failureIcon by the success flag before the visibility check. Setting the image every time, even when showProgress is false, is cheap and keeps the icon correct if it is shown later. A test should check that success and failure each show the matching drawable, and that a custom attribute replaces the default.